The toast calls in the activity image loading runnables pass a bare 0 as the duration, and the last-page check uses a literal 10. Readers cannot tell what these numbers mean. The durations and the page size should read as named values, with behaviour left exactly as it is.

LoadFailedRunnable's run shows the load_activity_image_failed toast through ToastUtil.show, passing 0 as the duration. It then fetches the ActivityImageAdapter from the recycler view and null-checks it. The 0 is Android's value for a short toast, but nothing in the call says so. The same bare 0 appears in ActivityImagesLoadedRunnable, and there the last-page test compares images.size() against a literal 10. I am replacing the duration with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. It equals 0, so the toast still shows for the same time.

In the loaded runnable I am also swapping the 10 for ActivityImageLoadTask.PAGE_SIZE, so the page boundary lives in one place. I still need to check that ActivityImageLoadTask defines that constant as 10 and actually asks for that many images per page. Otherwise the last-page detection would change. I should also look at whether other ToastUtil callers pass bare numbers. A test here should confirm that a failed load still shows a short toast and that a page one short of the page size still finishes loading.